The view factories, FeedBackDetailViewFactory among them, are typed against unclear names, f.d.b_2 and f.d.d_2, instead of Dagger's standard factory and null-check types. That makes them hard to read and inconsistent. They should use the standard Dagger types, and the provided view and its null handling should stay the same.

Today FeedBackDetailViewFactory implements b_2<FeedBackDetailContract.View>. Its static provideView asks the module for provideFeedBackDetailView() and passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are opaque. The same pattern repeats across the other view factories, for example ParkPay, Mall, Login and Splash. I'll switch this one to implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. That keeps the null guard and only makes the types recognizable. Some sibling factories reference the old names fully qualified rather than imported; I'll use plain imports everywhere so they read the same.

I still need to check that checkNotNull throws the same way d_2.c did. It probably throws a NullPointerException carrying that message. The rest of the class keeps its module field and constructor. A test should pin down two things: provideView returns the module's view, and a null from the module raises an error with that exact text.